Onboarding users in the GiftFirst arm never see their welcome gift in the wallpaper picker. The picker lists only the catalog's visible still wallpapers for the chosen categories. The arm's promise, one Pro wallpaper offered up front and claimed by applying it, never reaches the screen. The gift should come first in that list, appear only once, and stay locked until it is applied. Other arms and free-only states should keep today's list exactly.

Right now `loadWallpapers` runs one REST query against the catalog, built from `WallpaperQueryUrls.buildRestUrl("wallpapers")`, and returns what it parses. The doc comment says it is free wallpapers only unless the state belongs to a personal arm, which may pick pro ones. Nothing in this path looks at which arm it is. So a GiftFirst user gets the same list as any other personal arm, and the offer that the welcome-gift fetcher stores in the claim state never appears. The fetcher already exists as `fetchWelcomeGift` on `WallpaperRepository2`. It picks the top visible Pro candidate in the requested categories and keeps an earlier offer that is the same wallpaper or belongs to an already claimed gift. I plan to reach it through `getWallpaperOrFetch(state.selected)` instead of writing a second query here, so there is one source of truth for the offer.

I'll move the current body into a private `loadCatalogWallpapers`, and `loadWallpapers` will become a thin wrapper around it. When `personalArm` is not `ArmType.GiftFirst`, or `freeOnly` is set, it returns the catalog list unchanged. Otherwise it puts the gift first and filters any catalog entry with the same `resolveAccessId()`, so the gift isn't listed twice. The gift fetch runs inside `runCatching`, and a null or failed fetch falls back to the plain list, so a network error never empties the picker. The repository is held in a lazy field, like `catalog`.

The test should use a GiftFirst state with one category selected and check several things. The first wall is Pro, the expected most-downloaded id, and locked. Applying it unlocks it. A different Pro wallpaper stays locked afterwards, and no second claim is possible.